In CategoryActivity, the empty-category path sets the profile fragment as current but never puts it in the container, so users see a blank screen. The normal path can also try to add a fragment the manager already holds, since the provider may reuse instances. Both paths should display their fragment reliably.

Today the provider callback builds a transaction, asks provider.createFragment(fragmentManager) for a fragment, adds it to ResourceIds.fl_container with no tag, and commits. The comment notes the provider may hand back an instance the manager already holds. Adding an already-added fragment probably fails with an IllegalStateException, so I guard the add with isAdded(). onEmpty only assigns ProfileFragment.getInstance(fragmentManager) to currentFragment and never adds or commits, which explains the blank container.

I give onEmpty the same guarded add plus commit, using ProfileFragment.TAG as the tag. In the normal path I tag with the class's simple name. That way getInstance-style lookups through the manager, which probably search by tag, can find the instance later. I still need to check that ProfileFragment.TAG exists and matches whatever tag getInstance looks up. A test should show that onEmpty puts the profile fragment in the container, and that calling either path twice with a reused instance does not throw.